A preview use case gives an app no way to supply a surface for the camera's frames. It never asks for a surface and never becomes active, so nothing can display a live camera preview. Apps need to hand over a callback, plus an executor to run it on, that gets asked for a surface at the suggested resolution. Once that is done, the preview should go active.

PreviewUseCase already has surfaceExecutor and a surfaceProvided flag that starts out false, but nothing sets the flag to true. Nothing builds a request for a surface, and nothing calls notifyActive. So the preview never reaches the active state and never asks anyone for a surface. I want setSurfaceProvider(executor, provider). It keeps the executor and provider, and builds a SurfaceRequest from suggestedResolution and getAttachedCamera(). It stores that request and sets surfaceProvided. It then runs provider.onSurfaceRequested(request) on the caller's executor and calls notifyActive on the calling thread. This matches how ImageAnalysis.setAnalyzer hands work to the caller's executor and then notifies active.

Edge cases: the attached camera can be null, and the request still gets built. suggestedResolution may not be set yet. Calling the method twice just replaces the stored provider and request. toString now uses a plain StringBuilder, the same way UseCase.getName does. Tests should check that the provider gets a request with the suggested resolution and camera, and that the callback runs on the given executor. They should also check that surfaceProvided becomes true and that the use case is reported active.